This route-planning screen imports its string, dimension, layout, view-id and animation references from several separate holder types spread across different packages: common.AppStrings, resources.StringIds, resources.AnimIds, and com.miberen.mapapp.DimenIds, MapAppResourceIds and ViewIds. These are not the app's generated resource class, which fragments the code and makes it hard to keep references consistent. References should come from the app's own resource class. The existing short names used throughout the file should keep working.

Right now the file pulls resource constants from a mix of standalone holders. Strings come from common.AppStrings and resources.StringIds, animations from resources.AnimIds, and dimensions, layouts and ids from com.miberen.mapapp.DimenIds, MapAppResourceIds and ViewIds. Other files in the project are moving the same names onto the nested classes of com.miberen.mapapp.R. So the sensible fix here is to use Kotlin import aliases: R.string as AppStrings and also as StringIds, R.dimen as DimenIds, R.layout as MapAppResourceIds, R.id as ViewIds, and R.anim as AnimIds. Keeping the old names as aliases avoids touching every call site in the body. Rewriting each reference to R.x.y would churn far more code for no behavioural gain.

Two aliases now point at R.string. That is fine as long as every identifier used through either one exists in the generated string table. The thing to check is that each name referenced through these aliases really exists in the matching R subclass. Otherwise compilation fails. A successful build is effectively the test. If the old holder types become unused, they may be removable, but that still needs a look elsewhere.